The block in NotificationHelper that adds the Answer and Decline actions to the incoming-call notification is hard to follow. Its locals are called intent1, intent2, bundle1, contentIntent1 and contentIntent2, so a reader has to trace each one to learn which belongs to answering and which to declining. This matters because the two actions are easy to mix up when the block is edited. I want the names in this block to say what each value is for: the answer intent, the decline intent, the incoming call's extras and the two pending intents. Behaviour must stay exactly the same.

When the call is ringing and not yet accepted (!isAccepting and idKey == 2), this block builds an activity intent for MochaCallActivity. It fills a fresh Bundle with jidnumber and type_fragment taken from the incoming intent's extras. It sets first_start_mocha_call_activity, plus sdp_call_data on the path without overlay permission, and sets is_accept_call to true. It wraps this in a PendingIntent with request code 1001. It also builds a broadcast intent for DeclineCallReceiver with request code 1002, then adds Decline and Answer actions to the builder. The logic is fine. The trouble is that the numbered names carry no meaning. bundle1 sits next to bundle, and contentIntent1 and contentIntent2 only make sense once you read the addAction calls at the bottom.

I'll do a pure rename inside this block: answerIntent, callExtras, answerPendingIntent, declineIntent and declinePendingIntent. I'll keep the outgoing Bundle named bundle. Now that the source bundle is callExtras, the two no longer look like siblings, so bundle is clear enough. I'm not pulling the block into helper methods or changing how extras are copied. That would widen the change past a naming cleanup and put the request codes and flags at risk. Those must stay as they are: 1001 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for answer, and 1002 with FLAG_IMMUTABLE for decline. The order of the two addAction calls also stays the same, Decline first and then Answer, because that order decides where the buttons appear.

The comment above the extras read says a launcher intent without extras would make the value null. I'll update it to name callExtras so it doesn't point at a variable that no longer exists. I'm leaving the null-dereference risk it describes as it is. Guarding against it would change behaviour, and that belongs in its own change. Every name is local to this if-block, so no other part of the file or project should need edits. The outer intent parameter and this.fullScreen keep their names.

Since nothing should change at runtime, a test should pin down the notification's actions. On a ringing call there should be exactly two actions in Decline-then-Answer order. The answer PendingIntent should target MochaCallActivity with request code 1001 and carry jidnumber, type_fragment, is_accept_call true and the correct first_start flag. On the path without overlay permission it should also carry sdp_call_data. The decline PendingIntent should be a broadcast to DeclineCallReceiver with request code 1002.